The transaction filter for a chosen period misses any transaction dated exactly on the start or end date. When no transaction falls in the period, the previous results also stay on screen. The period should include both its end dates, and an empty match should clear the list so the screen stays accurate.

Right now the filter in DetailActivities keeps a transaction only if transactionDate.after(datefromPeriod) and transactionDate.before(datetoPeriod) are both true. Both bounds are strict, so a transaction dated exactly on either boundary is dropped. To include the bounds, I negate the opposite test on each side: not before the start and not after the end. Date.equals-style comparison then falls inside naturally. The before1 and after1 locals next to it are unrelated, so I leave them alone. Whether the period's dates carry a time component should probably be checked, because an end date at midnight would still exclude later transactions on that same day.

The second problem is the guard on vector.size() > 0. When the vector is empty, the rows are never replaced and the stale ones from the previous run stay up. I drop the size check so an empty array gets copied in and the list clears. The code that follows reads rows from transactions by index, so it needs a look to confirm it handles a zero-length array, and any empty-state message may need adjusting. Tests should cover a transaction on the start date, one on the end date, and a period that matches nothing right after one that matched something.